The MyAnimeList loader no longer builds against the rest of the app. The shared API client now uses Retrofit with RxJava2. It exposes `getApi()`, a `baseUrl` property, `loadGenres` and `loadPage`. The loader still calls accessors and endpoints that the client no longer has, and it still uses the old observable, emitter and HTML-parser wrappers. It should compile and behave as before against the current client and model classes: genre categories, suggestions, episode counts, search results and anime details. MyAnimeList browsing and search are unavailable until it does.

Today the loader builds its observables with `unnamed.Observable` and `Emitter` and parses pages with `HtmlParser.parse(response.text())`. It also calls `ApiClient.api()`, `ApiClient.baseUrl()` and `ApiClient.api().loadAnimeDetails`. The client object now has `getApi()` and a plain `baseUrl` val set from `AnimeSource.MYANIMELIST.getUrl()`. Its interface returns `Call<ResponseBody>` from `search`, `loadGenres` and `loadPage`, and `Observable<ResponseBody>` from `pageSyncFlow`. There is no `loadAnimeDetails` endpoint. Every network call in this file therefore points at something that does not exist.

The cleanest fix is to use the real types the client already depends on. I'll use `io.reactivex.Observable` with `ObservableEmitter` for the two streams and `Jsoup.parse(response.string())` for HTML. `ResponseBody.string()` replaces `text()` for the search JSON as well. I could add thin wrappers that keep the old names, but that adds an indirection for no gain. The client's own imports already commit to RxJava2 and OkHttp's `ResponseBody`. For details I'll use `loadPage(encodeUrl(anime.id))` and let the Referer default to `baseUrl`, instead of adding a dedicated endpoint. It is the same GET by URL.

`categories` is currently a property override. `AnimeLoader` probably declares `getCategories()` as a function now, so I'll turn it into `override fun getCategories()`. That still needs a check against the base class. The regex helpers are now called as extensions on the string, as in `episodeStr.findGroup(...)` and `src.findGroup(...)`. The colour and thumbnail helpers become `CategoryColors.randomColorCategory()` and `UrlUtils.cleanThumbUrl()`. The `Anime` named argument becomes `animeSource` instead of `source`. The database helper already reads `anime.id`, `lastChanged` and `episodes`, which suggests the model was renamed. I still need to confirm these helper names in their own files.

Search results currently pass `malId = id`. The current constructor probably has no such parameter, so that argument has to go. Search entries then stop carrying that value. I should check whether any caller reads it from search results. If one does, it needs the value from `slug` or `id` instead. I won't quietly lose it.

The parsing logic stays exactly as it is. The genre page still skips names matching the hentai/ecchi regex. Suggestion tables still stop at the first one lacking `a`, `img` or `strong`, keeping what was gathered. The episode text is still matched against `(\d+)\/([^\)]+)`. Search still reads only the first entry of `categories`. The year still comes from the first four digits after a comma following "Aired". In `getSuggestions` the loader calls `loadPage(anime.slug, encodeUrl(anime.id))`. That passes the encoded id as the Referer header and the slug as the URL. It is odd, but it is how the call already reads, so I keep the argument order. `body()!!` still throws when the body is null, and the surrounding try blocks log it.

Tests should pin the behaviour, not the plumbing. I'd feed fixture HTML through the episode logic and check that "(0/12)" gives 12, "(5/?)" gives 5, and a missing match keeps the default of one. A genre fixture should show filtered names absent and colours assigned. A search JSON fixture should yield title, cleaned image URL, year and `slug` equal to the id. A details page should set `release` false for TV, ONA and OVA, read the year, and build category URLs as `baseUrl` plus the href. A build of the module is itself the first check that every renamed member resolves.